The class `SessionHelper2` in `com.teldadex.sdk.uikit.userinfo` is badly named. According to its own doc comment, it resolves session names from the UI kit's caches and registers user info listeners. The "2" suffix says nothing about that, and the name can be confused with other session helpers. The class should be renamed `UserInfoHelper`, and every caller across the UI kit and the app should use the new name. The message activities, the history screen, the search view holder and `UiKitHelper` are among those callers. Behaviour must stay exactly the same: titles, display names and listener registration all keep working.

The S2C message activity currently uses `SessionHelper2` in three ways. It calls `getSessionTitle(account, type)` to set the title, once from `updateTitle` and once from each of the four `FriendDataListener` callbacks. It registers its `userInfoListener` with `registerUserInfoListener`. Its `removeUserInfoListener` calls `unregisterUserInfoListener`, but only when that listener is non-null. In every title call, the type argument is `Broadcast` when `isBroadcast` is set and `ServiceOnline` otherwise. The class's doc comment describes it as providing session names from the UI kit's caches and registering user info listeners. Given that purpose, `UserInfoHelper` fits much better than a numbered "SessionHelper".

This is a rename with no behaviour change. An alternative would be to keep `SessionHelper2` as a thin deprecated alias that forwards to the new class. The callers are all inside this codebase, though, and the alias would leave two names for one thing. The cleaner route is to rename the class, move its file, and update every import and qualified reference in the same change. `UiKitHelper.setAccountList` is one of those; it uses the fully qualified name rather than an import, so an import search alone would miss it.

In this file, the import, the four listener callbacks, `updateTitle`, the listener registration and `removeUserInfoListener` all switch to `UserInfoHelper` with identical arguments. The ternary on `isBroadcast` stays the same, and so does the null check before unregistering. That check matters for the case where the listener was never created. The other callers follow the same pattern. `OnLineMessageActivity` and `P2PMessageActivity` use `getUserTitleName` together with `registerObserver` and `unregisterObserver`. `MessageHistoryActivity` and `MessageViewHolder` use `getDisplayName`. The helper therefore exposes two naming pairs: `getSessionTitle` and `getUserTitleName`, and `registerUserInfoListener` and `registerObserver`. That overlap is probably worth a later look, but merging or renaming methods would go beyond a pure rename, so every method name stays as it is.

Edge cases are limited to finding every reference. Reflection or string-based lookups of the class name would not fail at compile time. ProGuard keep rules might also name the class. Both still need checking with a project-wide search for "SessionHelper2", including non-Java files. Any remaining Java reference would simply fail to compile, which makes those cheap to catch.

A test should pin down that the S2C activity's title still equals what the helper returns for the account, under `ServiceOnline`, and under `Broadcast` when the broadcast flag is set. It should also check that a friend or blacklist callback refreshes the title. Finally, it should confirm that teardown without a registered listener does not call unregister, and that teardown after registration does.